When a planning record is turned into its SQL values row, driver-supplied text such as the card id, vehicle registration number, or the card owner's first name, last name or alias can get corrupted. If one of these values contains text that looks like a later placeholder, for example "@date" or "@staff", that part of the value gets overwritten by another field's value. Every value should land in the generated row exactly as entered, including any '@' characters, while quoting and NULL handling stay as they are. These fields come from cards and user input, so silently rewriting them corrupts stored records.

The values row is built from one long template full of "@name" tokens. Each field is then filled in with String.replace, in a fixed order: card_id first, then date, then vehicle_registration_number, then the three CardOwner fields, and so on down to CardLastRead. Text fields are trimmed and quoted with DatabaseUtils.sqlEscapeString, card_id has its apostrophes doubled, and null values become a bare null. The method then returns the finished template.

The problem is that replace does not know which parts are template and which parts are values already inserted. Once CardOwnerFirstName is in the string, every later replace call scans it too. A first name containing "@CardOwnerLastName", or a card id containing "@staff", would have that fragment replaced by another field's value. The same applies to any '@' followed by letters that match a placeholder further down the list. Quote escaping does not help, because the clash is with the placeholder syntax, not with SQL.

I could rewrite this as a single pass with a regex matcher, or use bound parameters. Both would touch every field and every caller that expects a string. A smaller fix is to make sure an inserted value cannot contain a literal '@' while substitution is still going on. I encode the free-text values through a helper before inserting them, and decode the whole string once at the end, just before returning. The encoding uses \u0001 as an escape character. An existing \u0001 in the value becomes \u0001\u0002, and '@' becomes \u0001\u0003. Decoding replaces \u0001\u0003 first, then \u0001\u0002. In the encoded text every \u0001 starts one of these two-character pairs, so a match cannot straddle two pairs and the round trip is exact. For card_id, the apostrophe doubling happens before encoding. For the other fields, encoding happens before sqlEscapeString. Neither of these steps changes \u0001, \u0002 or \u0003, so the order does not matter.

One caveat is that decoding runs over the entire template, including values I do not encode. If one of those ever contained \u0001 followed by \u0002 or \u0003, it would be altered. Dates and numbers cannot contain these characters. The other quoted fields, such as '@statement' and '@staff', still need a look to confirm whether they can carry arbitrary text and should be encoded too. For now I wrap the five free-text identity fields: card_id, vehicle_registration_number, CardOwnerFirstName, CardOwnerLastName and CardOwnerAlias.

A test should build the row with values that embed later placeholders, such as a first name "x@CardOwnerLastName" and a card id containing "@date". It should assert that they come out verbatim and that the real fields are still filled correctly. It should also cover a value with an apostrophe next to an '@', and values that already contain \u0001, \u0001\u0002 and \u0001\u0003, and check that they come out unchanged. Null inputs should still produce bare null.